The input length caps in the activation screen are bare numbers: 10 for the national code, and 25 for both password fields. Give each limit a single named definition, so the password and confirm-password caps cannot drift apart and the limits are easy to find and adjust.

In the event handler of ActivationViewModel, OnNationalCodeChanged returns early when the value is longer than 10. OnPasswordChanged and OnConfirmPasswordChanged do the same when the value is longer than 25. In each case the state keeps its previous value. The comment on the confirm field says the cap is deliberately the same as the password's so the two can still match. That coupling is only by convention, because the 25 is written twice. I'll introduce NATIONAL_CODE_MAX_LENGTH and PASSWORD_MAX_LENGTH, probably in the companion object, and have both password branches reference the same constant.

The comparison stays a strict greater-than, so input exactly at the limit is still accepted. The values must stay 10 and 25 so behaviour does not change. The comments that quote the numbers could drift later, but they are still accurate for now. Tests should pin that a value of length 10 or 25 is accepted and one character more is ignored, for all three fields.